The Cast setup still goes through our own CastContextHolder and CastSettings types, not the Cast framework's CastContext and CastOptions. The loader, the ready callback, the plugin's cast field, the session-ending task and the analytics state all carry these local types. Everything Cast-related should carry the framework's CastContext and CastOptions, so there is one Cast context type throughout. Only one context should ever be built.

Today CastContextFactory takes a CastSettings and, inside a block synchronized on CastContextHolder.LOCK, creates CastContextHolder.instance if it is null. It passes the context, the settings, the provider's additional session providers, the session config and the callbacks, then returns that instance. Because the factory hands back the holder, CastLoader, CastReadyCallback, the plugin's castContext field and MainThreadTask case 19 all cast to or store CastContextHolder. I could wrap the holder in an adapter. It is simpler to change the types themselves: the factory and its callers should hold CastOptions and produce CastContext directly.

I keep the same lazy singleton. I lock on CastContext.LOCK, check CastContext.instance for null, and keep the same constructor argument order. This relies on CastContext exposing LOCK, instance, settings, sessionSettings, callbacks and that five-argument constructor, which I still need to check. A second call with different options must still return the first instance. Other code must follow: the loader's Task type and cast, the listener's generic type, the plugin field, the analytics settings local, and the imports. The test should reset CastContext.instance and check that the built context keeps the given settings, session config and callbacks. It should check that a second factory call returns the same object, then reset the instance afterwards.